The stock screens (sign, time-out, to-delivered and ship-list fragments, plus others) show toasts through two overlapping helpers, ToastUtils2 and ToastUtils3. Some files import both. The same kind of message goes through different classes and different method names depending on which helper a file happened to pick. This makes the code harder to read and maintain, and it is easy to call the wrong helper. I want every caller to use one toast helper. The messages, the resource-based prompts and the content-view inflation must look and behave exactly as they do now.

Today StockSignFragment imports both ToastUtils2 and ToastUtils3. It uses ToastUtils2.show with string resources for the "please choose ships" prompts in the batch and out-of-stock menu paths. Everything else goes through ToastUtils3: showText for literal messages such as "已发送", "出库失败" and "出库成功", showTextRes for the missing-template prompt, and even inflate in createContentView. The sibling fragments follow the same split with other method names. TimeOutFragment calls toast and toastRes, StockToDeliveredFragment calls show and showRes, and StockShipListFragment calls showToast. The helpers are the same in spirit, but a reader can't tell from a call which one is meant.

The cause is just accumulated duplication: two helper classes grew side by side and callers mixed them. The fix I want is one class, ToastUtils, that every caller imports. I will swap each ToastUtils2 and ToastUtils3 reference for it and keep the method name each call site already uses. I could also rename every call to one canonical method in the same pass. That would be tidier, but it touches far more lines and mixes a rename of behaviour with a rename of the class. I'd rather keep each call's method name as it is, so a call site only changes in the class it names. Narrowing the method set can come later.

So the unified class has to expose everything the callers use: show with a resource id and with a String, showRes, showText, showTextRes, toast, toastRes, showToast, and inflate. I still need to check what ToastUtils2 and ToastUtils3 actually do in each of these, because the merged versions must behave the same. Merging them makes show(int) and show(String) overloads in one class. I have to make sure the int overload treats its argument as a string resource and never formats it as a number. Otherwise "please choose ships" would turn into a numeric toast. inflate is an odd member for a toast helper and I don't know why it lives there. I'll carry it over unchanged rather than move it in this change, since createContentView in several fragments depends on it.

Nothing else in StockSignFragment should move. The template check still compares defCode against -1 and opens PrintPickCodeActivity with "from" set to "stock". handleSendResult still starts the 60000 ms countdown on success and on the partial-failure dialog. The out-warehouse handler still removes the selection only when response.code is 0. When result is false, the fallback message still uses smm_stock_result_false if response.message is empty. Only the class name on the toast calls changes.

Beyond the four fragments, I need to sweep every remaining import of ToastUtils2 and ToastUtils3 across the project. Several other files change too. Once nothing references the old classes, they can probably be deleted. If some module outside this app still uses them, they should stay for now, so I need to check that before removing anything.

For tests, the build itself catches any missing method or overload. Beyond that, each caller should show the same text as before. The key cases are a resource id passed to show, showRes, showTextRes and toastRes showing the localized string, and the conditional message in the out-warehouse failure path picking the server message or the fallback correctly. A quick check that createContentView still returns the expected layout for each fragment confirms inflate was carried over intact.